The flight order screen's expandable notice calls methods on its text view and tip view that do not match the widgets it uses: `isEllipsized` and `setIconDrawable`. The notice's "更多"/"收起" toggle and the tip icon must work with the widget classes the fragment now imports, so the screen builds and the notice expands and collapses correctly.

In the click handler, `noticeTextView.isEllipsized()` decides the direction. When the text is not ellipsized, the handler collapses it to three lines with END ellipsis, sets the "更多" label and swaps the tip icon. Otherwise it clears the ellipsis, sets "收起" and swaps the icon. The global-layout listener uses the same check to decide whether `tipView` is shown. The fragment now imports `EllipsedTextViewWithListener`, and probably `CtripTextView` for the tip. So the method names these callers use have to match that API: `isEllipsed()` for the state check and `setCompoundDrawable(drawable, 2, w, h)` for the icon. I'd rather rename at the call sites than add alias methods to the widgets. I should still check the real signature of `setCompoundDrawable`, since position 2 and the size arguments keep their meaning.

The layout listener has to change in step with the click handler. Otherwise the visibility logic and the toggle would disagree. `(int)scale * 10` truncates the scale before multiplying. I keep that as it is because it is not part of this rename. A test should check two things. First, a long notice shows the tip. Second, clicking it alternates between the expanded and three-line states, with the matching label and icon.